Each checkout screen fragment keeps its own copy of the server-driven screen data, captured once in onCreate, even though the base CheckoutFragment already provides getScreenData(). The receipt/success screen does this too. The fragments therefore carry duplicated state and boilerplate, and the copy can drift from what the base class returns. A fragment also depends on onCreate having run before its cached field is set. The screen fragments, the transaction-success one included, should read screen data through the shared accessor, with one source of truth and the same visible behaviour as today.

Right now TxSuccessFragment declares a private Screen mScreenData and assigns it from getScreenData() in onCreate. It hands that copy to the ReceiptPresenter and reads it again in onCreateView for the title, in setUpFieldsFromScreen for the receipt input section and the send button label, and in isPhoneNumberSupported. The same pattern shows up in ReadCardFragment, TippingFragment, ApplicationSelectionFragment, StoneCheckoutFragment and ManualEntryFragment. In several of those, the whole onCreate override exists only to fill the field.

The copy adds nothing. The base class already exposes the data, so caching it only duplicates state. I'm removing the field everywhere and calling getScreenData() at each use. The other option is to keep a cached value and move it into the base class. That would still leave the lifecycle question of when the cache gets filled, so calling the accessor directly is simpler.

The null checks in TxSuccessFragment need to stay exactly as they are. The title is set only when the screen and its title are non-null. setUpFieldsFromScreen returns early when there is no screen. isPhoneNumberSupported returns true with no screen, and otherwise requires both the input section and a phone field. The other fragments dereference the screen without a null check, and that stays unchanged. The presenter gets getScreenData() at construction, just as it got the field before. Because I'm calling the accessor repeatedly, I'm assuming it is cheap and returns the same object each time. It probably reads from the fragment arguments, and if it deserializes on every call the cost is small but worth a quick look. The StoneCheckoutFragment onCreate override only loses the field assignment, while the ManualEntryFragment one is removed entirely. StoneCheckoutFragment keeps its savedInstanceState logic. Any Bundle or Screen imports that become unused after this should be checked and removed.

Tests should cover the success fragment in a few cases. With a screen that has a title, the title is applied. With no screen, the phone container stays visible and the receipt fields are left as they are. With an input section that lacks a phone field, the phone container is hidden. A send button in the screen should relabel the send button. For the other fragments, a quick check should confirm that titles, messages and button lists still render from the screen passed to newInstance.